TableContentRequest is described as fetching the tables of a competition and takes a competitionId. The value it actually sends to fetchTablesArea is an area key, so callers get misled. The request, its field and its doc should say "area," matching the other feed requests.

Today TableContentRequest has language, country and competitionId fields. It passes all three straight to holder.source.fetchTablesArea and maps the result with a new TablesMapper built from the holder. The endpoint is area-based, as its name says. BasketTableRequest makes the same call and is also being renamed, to language, country and areaKey. So the field name and class doc here are the only wrong parts; the behaviour is fine.

I'm renaming the field to areaKey and updating the class doc to "the tables of one area." I'm not adding a second id field or new logic. The argument order and the mapping stay exactly as they are. Every caller that sets competitionId on this request has to switch to areaKey, and I still need to find them. A test against a local feed should pin down that the area key set by the caller reaches the tables endpoint unchanged and in third position.